The wallet fragment test is flaky. After the oil-card withdrawal entry is tapped, the wait for the withdrawal screen can throw a NullPointerException before any activity has been started. The test should instead keep polling until the screen really opens, so it gives a trustworthy result.

The test clicks oil_extract_layout and then polls with ServerRule.waitFor until the host's next started activity is OilCardWidtrawlActivity. Right now the condition calls peekNextStartedActivity().getComponent() directly. If the click's handling has not yet started anything, the peek returns null and the lambda throws instead of evaluating to false. The start probably depends on a wallet or server answer arriving first. The fix is to check for null in the same condition, so waitFor keeps retrying until an intent is queued and then compares the class name.

Other tests are being hardened in a similar way. For example, the shared login helper clears the login screen's started activities, and the shared rule resets the EventBus default instance, so leftover state from an earlier screen does not get in the way. I keep peekNextStartedActivity in the condition, not getNextStartedActivity, because the intent has to stay queued for the following buildActivity call. The test should still pin that the oil screen shows "油卡余额：860.00元".